Several tests point the app at an unreachable server by repeating the same literal loopback address, and only one test class gives it a name. Tests that simulate "no answer from the server" should all use one shared, documented value, so their intent is clear and they cannot drift apart.

In resultWithoutABodyEmptiesTheAllBooksPage, the search test sets the letsread.server system property to a hard-coded loopback address on port 1, with a comment saying no result arrives. HomeTest repeats the same literal twice. DownloadTest already names it, but only as a private constant. Each copy expresses the same idea, "a server where nothing answers", yet only one of them says so by name. Giving each class its own private constant would keep the duplication, and readers would still have to compare strings to see that they match.

All these test classes extend TestSupport, so I will move the address there as a protected static constant with a short doc comment. I will delete DownloadTest's private copy so there is a single definition, and switch the search and home tests to use it. Nothing about behaviour should change: the search test should still find emptyView VISIBLE after the null SearchBooksEvent, and the home tests should still see their requests fail.